The reward amounts in the invite rules screen sometimes come out as scientific notation, or as badly wrong numbers, when a value is very large or very small. They should always read as ordinary decimals, without trailing zeros, so users see the real figure.

Right now `formatDouble` in `RulesFragment` takes `value.toString()` and strips a trailing `\.?0+$` run. That works for 3.0, 12.50 or 100.0, but `Double.toString` switches to exponent form for large and small magnitudes. A value like 1.0E7 is then shown raw. Worse, something like 1.0E10 ends in "0", so the regex eats that zero and leaves a mangled exponent. I'll build the text from `BigDecimal.valueOf(value).toPlainString()`, which never uses an exponent.

That alone breaks things, though. A big value can come back as a plain integer string with no dot, and the same regex would then strip its real zeros. So I'll only apply the trim when the string contains a '.'. Small values become plain fractions such as 0.000010, which should trim to 0.00001. `InviteHistoryAdapter` has the same helper and needs the identical fix. Tests should cover 3.0, 12.5, 100.0, 1e7, 1e10 and 1e-5.